The users screen refers to the signed-in account through an unclear type (`k_2`) and an unclear field (`f`). This makes the code hard to read and keep consistent with the other screens. It should work with Firebase's own signed-in user type and its current-user accessor, and behave the same as before.

Today the fragment reads `FirebaseAuth.getInstance().f` into a `k_2`. It does this in two places: once at setup, where the value goes into `UsersListListener` together with the fragment itself, and again in the search box's `onTextChanged`, before it builds the ordered "Users" query. Neither name says what it holds. The other screens are moving to `FirebaseUser` and `currentUser` at the same time, so this fragment should match them. A local alias or wrapper would only add a third name, so I'll switch the import and both declarations directly.

The value can still be null when nobody is signed in. This change adds no null checks, so whatever the current code does with a null user stays as it is. `UsersListListener`'s constructor probably declares `k_2` as its parameter, so it still needs a look and likely a type change to `FirebaseUser`. A check should confirm that the listener and the search path get the same user object as before, including null when signed out.